The highlight and unhighlight behaviour of pay-line cards in DrawPayLineView cannot be exercised from tests, because the two methods are private. Make them callable from tests in the same package, so that tests can check which cards get highlighted for a line and that each one is restored afterwards.

Right now highlightLineCards and unhighlightLineCards are private in DrawPayLineView. Each one looks up handResults for the given line, pulls the "cards" boolean array out of the map, and then changes the card views' backgrounds. Highlighting sets card_highlighter and starts it if it is a frame animation. Unhighlighting stops any running animation and then switches back to translucent_black. Both do nothing when the line has no result or cardViews is unset. That logic is fiddly, but a test can only reach it indirectly through the view's drawing or animation flow. I'd rather not expose it with reflection, and I don't want to add a public API just for tests, so I'm widening both methods to package-private. Their bodies stay the same.

The tests are probably new files in the same package. They should pin down several things: a null handResults entry leaves the views alone, an unset cardViews does nothing, only the indices marked true in "cards" get the highlighter, and unhighlighting stops the animation before restoring the background.